The playlist tracker interface refers to the event dispatcher and the load error info through types named only `v_2.a_2` and `b0_2.c_2`. This makes the contract unreadable and hard to implement. They should be the real ExoPlayer event-dispatcher and load-error-info types, so callers and implementers know what they are handling.

Right now `PlaylistTracker.loadPlaylist` takes a `v_2.a_2` as its event dispatcher. `PlaylistListener.onPlaylistError` takes a `b0_2.c_2` as its error info. The parameter names suggest these are ExoPlayer's `MediaSourceEventListener.EventDispatcher` and `LoadErrorHandlingPolicy.LoadErrorInfo`. Sibling files in this package are moving the same way: `Playlist` now implements `FilterableManifest`, and the parser factory returns `ParsingLoadable.Parser`. I'll point the interface at those named ExoPlayer types. I'll drop the `a6` and `h5` imports and leave the method names, parameter order and other members unchanged.

Because this is an interface, every implementer and caller has to agree on the new types. The tracker implementation and anything implementing `PlaylistListener` probably need the same signature change, and I still need to check those call sites. Beyond a successful compile, a test should confirm that an implementing tracker accepts an `EventDispatcher`, and that `onPlaylistError` receives a `LoadErrorInfo` and its boolean return is passed on as before.